The parameter of `createTransferable` in `RowTransferHandler` is named `componentSnapshot`. The name suggests a copy or frozen state, but the method gets the live component being dragged. This misleads readers and clashes with the other `TransferHandler` callbacks. Please give it a plain, accurate name.

Right now `createTransferable` takes its argument as `componentSnapshot`. It passes that object to `prepareDrag` along with `selectionOf(...)` of the same object. It then checks whether it is a `JtsTable`, casts it, and reads the row context for the table's selected row and column from the table's model. Nothing in the method copies or freezes the component. It is the same live `JComponent` the Swing transfer machinery hands in, so "snapshot" only misleads. I'm renaming it to `component`, which fits the `TransferHandler` method signature and the way the rest of the method uses it. This is a cleanup in the same spirit as the other parameter and local renames being made alongside it.

Behaviour must not change. The same object still goes to `prepareDrag` and `selectionOf`, the `instanceof JtsTable` and `BaseRowTable` checks are untouched, and a non-table component still yields null. The name is local to the method, so callers and overrides are unaffected. No new test is needed; the existing drag tests should still pass.